On the Discover screen, when a network request fails, the progress indicator just disappears and nothing tells the user what went wrong. Both failing requests on that screen should show an error message, so users know the action did not succeed instead of guessing.

Right now both onError callbacks in DiscoverFragmentPresenter call getView().hideProgress() and nothing else. A failed request therefore looks the same as an empty or finished one, and there is even a comment saying no message is shown. I want each failure to go on to the view's onError with a readable message. The presenter already holds retrofit. An ErrorHandler in Utils probably turns the Throwable plus retrofit into that message, so I'll reuse it instead of writing per-call strings or showing e.getMessage() raw. The same fix is going into MyFriendsFragmentPresenter, so the screens stay consistent.

hideProgress() stays first so the spinner clears even if message building misbehaves. I still need to check that the Discover view contract declares onError and that the fragment implements it. A test should give each call an HTTP error and a transport failure and check that hideProgress and onError both fire with the handler's message.